MainActivity's permission checks compare the SDK level against the bare number 29 when they decide whether step-counting or background-location permissions are needed. Readers have to know that 29 means Android Q. The checks should name the version directly, and their behaviour must stay exactly as it is.

Two MainActivity methods use the raw literal 29, and only their Chinese comments say it means Android Q. In requestStepPermission, devices below 29 skip straight to requestFilePermission. In requestPermissionsWithBackgroundLocation, they call FriendHomeManager's startLocation and return. The code is correct, but the literal is easy to misread or to drift out of step with its comment. So I'm swapping each one for Build.VERSION_CODES.Q. That constant is 29, so the strict less-than comparisons behave exactly as before, and a device on API 29 still goes through the permission requests.

The same cleanup is happening elsewhere in the codebase: setResult(-1) becomes RESULT_OK, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. I'm not pulling the check into a helper, because two short conditions don't justify one. The condition still reads android.os.Build.VERSION.SDK_INT, but the new constant uses the short name Build, so I need to confirm that Build is imported. A test only needs to confirm that API 28 takes the early-return path and API 29 does not.